The conversation screen tests leak state from one test to the next, because Robolectric keeps statics alive between tests. Depending on run order, a test can start with the game already asking for the player's real name, or with unsent messages left in the kingdom channel. Every test should start from a clean chat, whatever ran before it.

Today the shared base class resets only MessageManager's mPreviousSendTime before each test. Two other statics survive between tests. VerifiedManager keeps a private static sPending flag for whether the game has asked for the player's real name. The country channel from ChannelManager keeps a sendingMsgList of messages still in flight. If an earlier test sets the flag or leaves a send unfinished, a later test sees a prompt or a pending row it never caused, so results depend on order. sPending is private and has no reset that I want to rely on, so I clear it by reflection in the existing @Before. I also add an @After that resets the send time again and empties the country channel's sendingMsgList, so the next test starts with nothing being sent.

Tests that read the list by position or wait for only one card are also fragile. I make ConversationScreenTest check order through ChatAdapter's data and wait until "second" is actually laid out. MessageRowsTest waits for both cards. Each test should pass alone and in any order.